Tapping a radio in the world stations filter list does not work properly: the item-click handler reads fragment members that no longer match what the list fragment actually holds, so the first-session analytics event, the playback request and its statistics tag do not use the fragment's real tracker, player connection, genre and country. The click should start playback and report correctly again.

Today onItemClick casts fragment.eventsTracker to FirstSessionTracker for the first-click event, takes the player connection from fragment.playerConnection and reads its field c to get the controller, and builds the "WORLD:genre=%s|country=%s" statistics string from fragment.genre and fragment.country. The list fragment, however, stores these as analyticsLazy, eventTracker, genreId and countryId, all of which are private today. So the handler is referring to members that don't line up with the fragment, and the controller lookup also needs to read c_3 on the connection object instead of c.

I am pointing the handler at analyticsLazy.getValue(), eventTracker (reading c_3) and genreId/countryId, and on the fragment side making genreId, countryId and analyticsLazy @JvmField and dropping private from eventTracker so this code can reach them. Renaming the fragment members back would ripple further, so adapting the caller is smaller. Since genreId and countryId are nullable Longs, the statistics string may contain "null" when no filter is set; that matches the existing format behaviour. The controller null check stays. A test should click an item and assert the bundle's statistics string carries the genre and country ids and that the first-click event fires only once.